Several tests simulate an unreachable server by hand. Each saves the plas.server property, points it at a dead local port, waits for some condition, and restores the property. The copies drift apart: the port differs (9 versus 1), and one copy skips restoring on failure. I want one consistent way to run test steps offline, so a failing test can no longer leave later tests pointed at a dead server.

Right now the picker test for the 广东 city list saves plas.server, sets it to port 9, taps the province, waits until the latest dialog is a LoadingDialog that is no longer showing, and restores the property in a finally block. The same pattern sits in the supply market, supply management, user center and modified plastics tests. In the modified plastics test the restore is not in a finally, so a timeout there would leave the property pointing at the dead port. I'm moving the pattern into a TestServer.offline helper. It takes the steps and a BooleanSupplier, always uses port 1, and restores the address in finally.

The steps are a ThrowingRunnable, so each caller declares throws Throwable, and the test methods that declared Exception now declare Throwable. Passing the wait condition in, rather than making callers wait afterwards, keeps the wait inside the offline window. That matters because the request may only fail while the property still points at the dead port. The picker test should still pin down that the loading dialog closes.